Login tasks reach LoginService through static helpers that take the service as their first argument, for example performAssertionLogin(loginService, code) and notifyLogin(loginService, …). This reads awkwardly and hides the fact that the service owns these operations. Callers should invoke these operations directly on the service instance, with the same behaviour.

Today AccountTask does its network work in doInBackground by calling LoginService.performAssertionLogin with the service and request.assertionCode. On success, onPostExecute saves credentials and then calls LoginService.notifyLogin with the service, status and message. Every other task follows the same pattern: performLogin, performAutoLogin, performLogout, notifyAppControl, notifyLogout, fetchAppControl and the rest. The statics only forward to the instance, so I am moving the calls onto LoginService itself, as loginWithAssertionCode, broadcastLogin, broadcastAppControl and so on. I am not keeping the static forwarders as thin wrappers, because that would leave two ways to do the same thing.

Behaviour must not change. AccountTask still reads only the first request's assertion code. The broadcast still happens after the credentials are saved and before the notification step that follows. LoginService needs the new instance methods. The old statics should be removed only once no other caller uses them, which still needs a check. A test should confirm that a successful assertion login saves the credentials and broadcasts the login status and message exactly as before.